The photo disk cache grows without limit. Every downloaded image stays in the app's photo cache folder forever, so storage use keeps climbing the longer the app is used. The cache should have a maximum size, dropping the least recently used images when full, and app startup must not fail if that cache cannot be opened.

Right now ImageLoaderHelper's init builds the loader configuration, creates photoCacheDir if it is missing, and hands the loader an UnlimitedDiskCache over that folder. Nothing ever evicts files, so the folder only grows. The fix is to use the library's LruDiskCache on the same folder, with an Md5FileNameGenerator and a maximum byte size. That keeps the existing location, drops the oldest-used files once the limit is reached, and avoids writing my own cleanup pass over the folder.

The LruDiskCache constructor can throw IOException, for example when the journal in the folder cannot be created or read. I don't want init to fail, because the loader has to be set up before any show method runs. So I catch the exception and leave the disk cache unset. The loader then builds its own default cache, probably from the cache size and file name generator set earlier in the configuration, which still needs a check. The FIFO order and default display options stay the same. A test should confirm that the total size of the cache folder stays under the limit after loading more images than fit, that recently used images survive while old ones are evicted, and that init still completes when the folder cannot be opened.